When I hold a physical Ctrl or Alt and press a special key such as an arrow, the modifier carries over to the next key I type. Holding Ctrl, pressing Up, then releasing and typing "a" sends a control character instead of a plain "a". A held modifier should apply only to the key pressed with it.

Right now the key handler calls processKeyCode(event). If that handles the key, the result comes straight back without touching ctrlPressed or altPressed. So when a hardware Ctrl or Alt press has set those flags, they stay on after a special key like DPAD_UP. The next ordinary letter then picks up the modifier. The letter path probably clears them after use, but the special-key path never does. My fix is to clear the flags right after processKeyCode handles a key. I clear ctrlPressed only when the event has Ctrl pressed and ctrlSticky is off. I clear altPressed only when the meta state has META_ALT_LEFT_ON and altSticky is off.

There are a few edge cases. Modifier keys themselves are skipped with KeyEvent.isModifierKey, because the Ctrl key event must not clear the state it just set. The sticky modes have to keep their latched behaviour, so I don't reset a sticky modifier. I check only left Alt, to match how Alt is detected elsewhere. That is worth confirming before I rely on it. The test should press Ctrl-left, send DPAD_UP with the Ctrl meta state, then type "a". It should expect "\u001b[A" followed by a plain "a".